The HTTP helper layer and its callers use names that mislead. The two requests the splash screen makes are called `login` and `login2`, yet neither logs anyone in: one fetches the domain and the other fetches the ad configuration. The failure callback on `Okhttp.Objectcallback` is spelled `onFalia`. There is also a `get2` that does nothing more than forward to `get`, plus an unused map in `login2`. I want the names to say what each request does and the callback spelled properly, with no change in behaviour. That way the next person reading the splash flow is not misled.

Right now `SplashActivity_GG` calls `API.login`, which sends an empty map to `Base`. It cuts the domain out from between the "域名开始" and "域名结束" markers and builds `cc1 + xx + ccs2`. It then calls `API.login2` with that URL and checks for the eight ad-slot markers. A missing marker, or a failed request, ends in `onFalia`. There the activity shows "请检查网络", starts `MainActivity` and finishes. `login2` builds a `HashMap` it never uses and calls `Okhttp.get2`, and `get2` only forwards to `get`. So the odd names and the extra layer are the whole problem. Nothing in the logic is wrong.

I'll rename `login` to `getDomain`, `login2` to `getAdConfig`, and `onFalia` to `onFailure` on the interface. I'll also have `getAdConfig` call `get` directly and delete `get2` and the dead map. I could keep `get2` as a deprecated alias, but it exists only as an indirection, so removing it is cleaner. The interface rename touches the private `fail` helper in `Okhttp`, both anonymous callbacks here, and the explicit `onFalia(0, st)` calls used for missing markers. Every other implementer or caller of `onFalia`, `login`, `login2` or `get2` across the project still needs a search. The compiler will flag any implementer left with the old name, because it no longer satisfies the interface.

Behaviour has to stay the same. `getAdConfig` still passes null params, which `get` already accepts, so the request carries only the URL. The failure codes stay as before: the HTTP status, or 0 for a connection error or a missing marker. A test should check that each path still ends in `onFailure`: a reply missing the domain markers, one missing any ad marker, and a connection error. Each should land on `MainActivity`.